The item providers no longer compile against the updated list-adapter base classes and the renamed helper APIs. The intro click helper, the image loader and startDetails now take different parameter names, and the base providers expose view type and layout as properties. The providers need to build again without any change in how they behave.

Today this provider keeps itemViewType and layoutId as private constructor values and returns them from getItemViewType() and getLayoutId() overrides. Its click handler calls model.intro with itemColumnId and itemColumnName. The base provider now apparently declares itemViewType and layoutId as overridable properties, and intro now names its parameters columnId and columnName. So the function overrides and the old argument names probably no longer resolve. The simplest fix is to declare the constructor parameters as override val and drop the two getter functions, rather than keep private fields and add separate property overrides. The click path still ignores a null model, and the full-span attach logic stays as it is.

The same breakage runs through the sibling providers, so each needs the same edit. Some of them pass pageName, imageView/imagUrl or placeHolder, and those must become columnName, view/url and placeholder. The headlines provider also needs its startDetails argument names updated, and its column id and name made nullable. A test should check that each provider reports the view type and layout it was constructed with, and that a click forwards this provider's column id and name to intro.